When a project is saved with "save as" or deleted, the resource is created from the file's bare workspace path rather than a platform resource URI. EMF then probably resolves it as a relative or file location instead of the workspace file. Saving and deleting should address the actual workspace file.

Right now saveProjectAs and deleteProject both call editingDomain.createResource with projectFile.getFullPath().toString(). That is a workspace-relative path such as "/proj/x.project", not a URI. EMF probably reads it as a relative or file-system URI, so the resource is not tied to the workspace file. Other resources that refer to the project, and later loads through the editing domain, probably would not match it, and the save may even go to a location outside the workspace. The fix is to wrap the path with URI.createPlatformResourceURI(..., true), using true so that spaces and other special characters are encoded, and pass that URI's string to createResource. That keeps the same createResource call form in both places. I still need to check whether other calls to createResource or getResource in this class build URIs the same bare way.

There is a test for a new deployment plan's changelog that models the project resource the way saveProjectAs produces it. It uses a file URI only because there is no workspace, so its comment should say that instead of implying saveProjectAs writes a file outside the workspace. A test with a workspace should check that the saved resource's URI is a platform resource URI and that references to it resolve.